When an XML document is written out, text content with characters such as < or & probably comes out unescaped, which gives malformed XML that cannot be parsed back. Attribute values are already escaped. Element text should be escaped the same way so the written file stays well-formed.

The serialization test builds a small document with a comment, an element whose attribute holds x"<&, a text child, and a param element. It expects the attribute written as x&quot;&lt;&amp;, so attribute escaping already works. But the text child is only the plain word "text", so nothing checks how text nodes are written. I suspect the writer in DOMUtils emits text node data as is, and that a < or & in text would break the output. I still need to confirm this in the serializer.

The fix belongs in the text-node branch of the serializer, which should escape & and <. I could reuse the attribute escaping, but in text a double quote does not need escaping, and escaping it would change output that is valid today. So I plan a text-specific escape that leaves quotes alone. Comment content must stay unescaped, and the test's " c " comment keeps covering that. The test should put t<& in the text node and expect t&lt;&amp;, while the rest of the expected output, including the indentation, stays as it is.